The dialog helper class no longer matches the rest of the app and does not build. The sound-choice dialog lists and pre-selects entries from station and car-type state instead of the configured order sounds. It also writes the user's pick straight into station state, so the caller never learns which sound was chosen. The option and choice helpers open the wrong dialog classes, and several helpers call a show method the dialogs no longer have. The helpers should open the right dialogs and list the real sounds, marking the current order or allocation sound. The pick should go back to the caller.

Right now the radio-group dialog builds its list from AppState.Station. It uses getCount for the number of rows and getName(i) for each label. It picks the bolded entry with getName(TYPE_DEFAULT) or getName(TYPE_SELECT), depending on selectType. When a button is checked, it calls AppState.Station.setSelected(i / 2). The other helpers, showConfirmDialog, showNumberPicker, showPopupChoice, showOptionDialog and showChoiceDialog, all call showDialog() on their dialog objects. showOptionDialog builds an OptionDialog and showChoiceDialog builds a FeedbackDialog. Around this class, AppState, LocationTracker and several call sites have been brought into line: CurrentLocation with getPosX and getPosY, and new package paths. This class still points at names and meanings that no longer hold.

The real problem is that this dialog is about order sounds, not stations. The count and labels should come from AppState.preferences through getSoundCount and getSoundName(i). The pre-selected label depends on selectType. When it is false, the label comes from AppState.orderSettings.orderSoundId. When it is true, it comes from allocOrderSoundId. I keep the existing mapping of false to the plain order sound and true to the allocation sound. I also keep the existing note that a null selectType throws on unboxing and ends in the catch. Writing the pick into global station state is wrong for a sound picker. Instead I report the index through the callback, which is probably already a parameter of this method; I will confirm that it is in scope. That way, whoever opened the dialog decides whether to save it to orderSoundId or allocOrderSoundId.

I am not changing the index arithmetic. Buttons still sit at even child positions, so child i maps back to sound i / 2. The layout still needs at least 2*cnt-1 children for the casts to hold. The callback still fires as soon as a button is checked, just as setSelected did. The nearby comments that say "station" should be updated to match.

For the other helpers, the dialog classes now expose show() rather than showDialog(), so each call changes to that. The option helper has to build FeedbackDialog with the title, id, ok and cancel arguments. The choice helper has to build LocationSendDialog with the id and callback. I still need to check that those constructors take exactly these arguments. I also need to confirm that ResultCallback.onResult accepts an int. Callers of the sound dialog will probably need to save the returned index themselves, and I will look at each one.

A test should feed a preferences stub with a known number of sounds and set orderSoundId and allocOrderSoundId to different values. It should check that the bolded label follows selectType: false gives the order sound and true gives the allocation sound. It should check that checking the button at child 2k calls the callback with k and leaves station state untouched. Separate checks should confirm that showOptionDialog opens a FeedbackDialog and showChoiceDialog opens a LocationSendDialog.